The knowledge editor's title field commits renames through commitRename, but that helper sits in the holding class for unused code. The caller points at IconCache instead. Live code should sit with the knowledge-base UI components so that the unused holding class holds only code nothing calls.

Today commitRename sits in IconCacheUnused, whose purpose is to park code that nothing calls. Yet MultiActionLambda, kind 7, calls it when the title field loses focus, and it names IconCache as the owner. So the function is misfiled. The call site probably does not resolve to where the body actually is, which still needs a look. Its behaviour is simple. If the trimmed title is empty, it resets the state to the stored title and returns. If the trimmed title differs from the stored one, it calls renameItem and shows a toast. If it is unchanged, it does nothing.

I'll move the body verbatim into KbUiComponents, next to the other knowledge-base UI helpers, rather than back into IconCache, since the knowledge editor is what uses it. Then I'll point MultiActionLambda's import and call at KbUiComponents. A test should pin down three cases: whitespace-only input restores the stored title and saves nothing, an unchanged title shows no toast, and a padded new title is saved trimmed. Commits should happen only on focus loss.